Several screens are missing the small default strings that their text formatting expects. These are the spacing used when a referral code is shown spaced out, the separator between parts of a duration, the lead-in before a notification's linked post title, and the count shown for a single post in followed-users notifications. Without these defaults the screens cannot build or show their text consistently. Please provide them alongside the existing defaults.

DefaultStrings is an object holding fallback text. Today it offers things like placeholder(), which returns the empty string for a missing title. Code elsewhere now probably imports strings.DefaultStrings directly, so callers that build referral codes, durations and notification texts need matching entries here. I'll add each as a small function, like the existing ones, rather than as constants. That keeps the style uniform and lets callers treat all defaults the same way.

The values need care. codeCharSuffix is a single space put after every character, with the trailing one trimmed by the caller. Because of that, codeSeparator stays empty so characters don't get double-spaced. separator and prefix are single spaces. singleCount is "1", and the notification text uses it for a count of one or none.

Tests should pin these exact return values. The most important case is that a spaced-out code has exactly one space between characters and none at the end.